The class SezioneDeterminazioneCreditiRedditiEsteriComma6Precedenti still casts to String the values it takes from typed Enumeration<String> objects, and it casts CFkey to String even though it is already declared as a String. These casts do nothing, make the loops over fiscal codes, states and years harder to read, and draw redundant-cast warnings from the compiler and IDE. I want the class cleaned of these casts in all three loops, and its behaviour must not change at all: the same fields get filled with the same values, in the same order.

In this class there are three places that walk nested tables. The first goes through the excess table by fiscal code, then by state, then by year. The second goes through tabellaCrediti by fiscal code and then by the sub-keys from getSubKeys, and fills in the form fields. The third goes through tabellaCrediti the same way, now using CFAppoggio as the outer variable. Every enumeration in these loops is typed. listaCF, listaStati and listaAnni are declared Enumeration<String> right here. The loops still write (String) listaCF.nextElement() and the like, and they pass (String) CFkey to inserisciCampo when CFkey is already a String. None of these casts changes anything at compile time or at run time. They are simply noise.

The fix is to drop each cast where the enumeration's declared type is String, and to drop the cast on CFkey in both inserisciCampo calls. For listakeys I only see it assigned from tabellaCrediti.getSubKeys. I need to check that its declaration, and the return type of getSubKeys, are Enumeration<String>. If listakeys is declared as a raw Enumeration, taking the cast off key = listakeys.nextElement() will not compile. The same check applies to key, which must be declared as a String.

I could also be tempted to clean up the raw (OrderedHashtable) cast on tabellaEccedenze.get(CFkey). That one is not redundant in the same way. Its correctness depends on how tabellaEccedenze is typed, and changing it could change warnings or force generic changes in the table class. I am leaving it alone so that this change stays purely mechanical. The same goes for the capitalised local names such as CFkey, StatoKey and AnnoKey: renaming them is a separate matter.

None of the edge cases move. A null key from an enumeration behaves the same with or without a String cast, because casting null succeeds. The comment in the third loop warns that a key which is not numeric throws NumberFormatException. The lines that follow that comment are not part of this cleanup, so whatever they do now, they keep doing.

No other file needs to change, provided the types of listakeys and getSubKeys check out. Tests cannot observe the removal of a redundant cast, so the real checks are that the class compiles cleanly and that existing behaviour holds. A regression test should build a tabellaCrediti with a legacy-valid fiscal code and one that is not, plus an excess table with several states and years. It should then confirm that inserisciCampo gets the same field names and values as before, covering both the "002" branch and the normal branch, and that NAZ_PREC values are copied over from the excess table.